Clear the compiler and lint warnings in WebActivity. The image download task extends AsyncTask as a raw type and casts its Object[] parameters to String[]. There is also a redundant cast on a findViewById result. Both add noise to the build and hide real type errors. Behavior must stay the same.

Today ImageDownloadTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts to String[] before calling fetchImage, which already declares String varargs and returns Void. The raw type triggers unchecked warnings, and the compiler cannot check what callers pass to execute. I will make the task AsyncTask<String, Void, Void>. Then doInBackground can take String... and return fetchImage's Void result with no cast. I am using Void for progress because nothing suggests progress is published. I will still check that the task does not call publishProgress, override onProgressUpdate, or override onPostExecute with an Object parameter, since each of those would now need the matching generic type.

Separately, the (ViewGroup) cast on window.findViewById(Window.ID_ANDROID_CONTENT) is redundant, because the generic findViewById infers the type from the assignment. I will drop that cast. The matching SaveImageTask and findViewById cleanups elsewhere follow the same pattern. For testing, a build with no new warnings is enough, plus checking that long-pressing an image still saves it.